The canvas code hard-codes a 176×208 screen in several places. The white clears in the scene and loading states, the status panel width, and the clip reset after clipped sprite draws all use those numbers. On a device with a different resolution, parts of the screen are not cleared and later drawing gets clipped short. Drawing anchors are also passed as bare numbers like 0x10|4 and 1|2, which are hard to read. Full-screen fills and clip resets should follow the real screen size, and anchors should be readable. Output on a 176×208 screen must not change.

Today the canvas assumes one display size. In the scene and loading states (cases 2 and 3 of the paint state machine) the white clear is fillRect(0, 0, 176, 208). The map screen draws its status panel with drawPanel(0, 150, 176, 58). Both drawClippedImage and drawClippedImageOffset narrow the clip to the source rectangle, draw, then reset it with setClip(0, 0, 176, 208). On a larger display the clear leaves a stale border. Worse, every clipped sprite draw leaves the clip at 176×208, so anything painted afterwards outside that box quietly disappears.

The class already tracks the display size in screenWidth and screenHeight, so the fix is to use those wherever the code really means "the whole screen". That covers the two clears, the clip resets in both clipped-draw helpers, and the status panel width. I keep the change to those spots. Coordinates like the scene image centred at 88, 95, the panel's y of 150 and height of 58, and the battle sprite positions are layout choices tied to the artwork. Scaling them is a separate question, and guessing at it here would change the look on the device this was built for.

Another option is a fixed constant pair, named but still 176 and 208. That only moves the magic number and does nothing for other resolutions. So I prefer the fields that reflect the real canvas. I should check that screenWidth and screenHeight are set before the first paint that reaches these paths. If they were still zero, the clip reset would leave a zero-sized clip and nothing further would draw. That is probably fine if they are set in the constructor from getWidth and getHeight, but I need to confirm it.

While I'm in these calls, I'll replace the numeric anchors with named constants. In MIDP, TOP is 0x10 and LEFT is 4, so 0x10|4 and 4|0x10 are exactly Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 1|2 is Graphics.HCENTER | Graphics.VCENTER. These are pure renames with identical values. They cover the background and start images, the tile and map grids, the portrait, the hit markers and damage strings over the heroes, the enemy sprites, and the spell effect images. Elsewhere the code already writes Graphics.TOP | Graphics.LEFT in drawString calls, so this also makes it consistent.

The comment in drawClippedImage still describes resetting to the full 176x208 screen. It should really say the clip goes back to the full screen size. That is worth fixing alongside so the comment and the code agree. The clip reset still discards any clip the caller had set before the call, and that behaviour stays as it is.

For verification, on a 176×208 canvas every frame should render pixel-for-pixel the same as before, since both the anchor values and the dimensions are unchanged there. On a larger canvas, a test should check three things. The scene and loading states should clear the entire display to white. After a drawClippedImage or drawClippedImageOffset call, the clip should equal (0, 0, screenWidth, screenHeight). The status panel on the map screen should span the full width.